When the cart detail sheet is closed and opened again during a sale, the total still includes the shipping cost, but the additional-cost list is empty. The user cannot see what makes up the total. The reopened sheet should list the same additional costs as before, such as "Shipping". A test should guard this, since the existing reopen test only checks the total.

The reopen test in SaleTest waits for the CartDetailSheet with CartDetailSheet.TAG to resume again. It then checks only that the total contains "100.000", and that passes even when the cost rows are missing. In CartDetailSheet the sheet gives additionalCostAdapter its currency and click listener, but probably never gives it the sheet's additionalCosts. A fresh sheet therefore shows an empty rvAdditionalCost even though the costs still count in the total. I want to hand additionalCosts to the adapter where it is wired up, rather than rebuild the rows in the reopen path, so every time the sheet is created it shows them. The test should read the rows of rvAdditionalCost on the reopened sheet and assert that their tvAdditionalCostType texts are exactly ["Shipping"]. That checks both that the cost is there and that it is not listed twice.

While I'm in this file, I also want to make name(row) tolerate rows that have no tvName, by returning a nullable String. That matches how SalesHistoryTest now reads tvName with ?. on product rows. Right now any such row makes the helper fail with an unhelpful error. In the voucher test every row should carry a name, so those call sites assert that with !!. A missing view there then still fails loudly rather than quietly skipping a row.